Several things in the audio module misbehave. When another screen opens the audio file picker to get files back, picking files and tapping next returns nothing to the caller. Renaming a recording whose name has extra dots, such as "take.v2.wav", shows and keeps the wrong name. Each scan of the exported works adds a fresh database row for every file, so the works list fills with duplicates and loses any labels. The speed and noise screens also hold on to media players. All picked files should come back with code 200, renames should keep every dot, and rescans should leave one row per file.

In the picker, `toAudioEdit` decides what to do with the chosen paths by switching on `selectMode.type`. Only "defaultType" builds a result intent with the list under "audio_path_list" and sets code 200. A caller that enters through `startResult` puts the picker in "Result" mode, and that mode has no branch there, so the caller gets no paths. Both modes expect the same reply, so I am adding "Result" to the existing "defaultType" case and not writing a second copy of it. The comment above that switch needs to name both modes.

The works scan in `HwFileViewModel.getProduction_2` builds a `ProductionDbEntity` for every file under an "/AudioEdit/" folder. It always sets the label to an empty string, leaves the id at its default and calls `insertProduction`. An id of 0 probably makes Room generate a new key each time, so every scan adds another row for the same path. I could clear the table before scanning, but that would throw away labels users have set. I could add a unique index on the path with a replace-on-conflict rule, but that means a schema migration. I am doing neither. I will read the saved rows once through `loadProduction().first()`, key them by path, and reuse the saved id and label for each match. The existing insert then overwrites the row and no longer adds one. The read runs through `runBlocking` on the calling thread, like the writes already do, and the doc comment should say so. Paths that have no saved row still get id 0 and an empty label. If old duplicate rows already exist, `associateBy` keeps only one of them, so the extra rows stay until they are cleaned up some other way.

For rename, the dialog probably cuts the title at the first dot. It should show everything before the last dot, here "take.v2", and rebuild the new name with the original extension. That fix is in the rename code itself. The speed and noise screens also need to release their players. The speed screen opens one to read the length. The noise screen should close when it cannot read the cleaned file and release its player when it is destroyed. Those behaviours are covered in their own test class.

For the picker I want a test that goes through the real path. A plain activity calls `startResult` and the picker is built from the intent it started. The test clicks two rows, taps `tv_next`, and checks that the picker is finishing, the result code is 200, and the list holds both paths. The mode and the picked count probably live outside the activity until it is destroyed. So the test destroys the controller in a finally block, so other tests are not affected.

For the scan, the test creates a file under Music/AudioEdit and runs `getProduction_2` twice. Each run goes through `CompletableFuture.runAsync`, which keeps the blocking read and the database writes off the main thread. Then it counts the rows in ProductionDbEntity whose url equals the file's path and expects exactly one.

For rename, the test clicks the row's menu icon and chooses rename. It checks that the text field shows "take.v2", changes it to "take.v3" and confirms. Then it asserts the old file is gone and that "take.v3.wav" exists in the same folder. That covers both the name shown in the dialog and the extension kept on disk.